When a player with a full inventory talks to the Dryad for the free starter kit, the dungeon voucher and revival bracelet can be lost. The voucher flag is already set, so the player can never claim them again. Items that don't fit should still reach the player.

Right now the Dryad's interaction handler calls DungeonCapability.setTakenVoucher(player, true) first, which the comment says is deliberate so the kit is granted only once. Then it hands over each item with player.m_36356_, the inventory-add call. That call returns a boolean saying whether the stack fit, and the result is ignored. If the inventory is full, the item is never given, and because the flag is already set there is no second chance.

I'll keep the flag ordering and keep the add attempt. For each item I'll check the return value, and when it is false I'll drop the stack at the player with m_36176_(stack, false). Each stack gets its own local, so a partly filled inventory can take one item and drop the other. A test should fill the inventory, interact once, and check that both items end up as drops.